When a TOC grid tile is given a different section while it is already on screen, it keeps reacting to item events from the section it was first attached with. It never picks up events from the new one. Recycled or rebound tiles can then show stale state, such as the progress spinner, for the wrong section. A tile should always follow the events of the section it currently shows.

Right now onAttachedToWindow reads `section` once, subscribes to its `itemEventBus.events()` on the main thread, and relies on bindToView to end the subscription when the view goes away. The `section` setter updates content and the spinner but never touches that subscription. So if the section is swapped while attached, the old subscription stays alive and nothing listens to the new section until a detach/attach cycle. I'll keep the Subscription returned from the chain in a field. In the setter, when `isAttachedToWindow` is true, I'll unsubscribe it and run the attach logic again so it subscribes to the new section. Reusing onAttachedToWindow keeps a single subscription path rather than copying the event handling.

Edge cases: setting the section while detached does nothing extra, since attach handles it. Setting it to null unsubscribes and stores null. bindToView still covers the detach teardown. Calling onAttachedToWindow directly also calls super, which probably deserves a look for side effects. A test should rebind an attached tile and check that events from the old section are ignored and events from the new one are handled.